The web bridge misbehaves in a few situations. Shake detection fires when a phone lies flat on a table, because gravity alone registers as movement. When a shake does fire and the device has no usable location provider or no last known location, the app crashes instead of reporting the shake. Calling the shake registration twice leaves two listeners attached. Launching another app with an https link as its parameter turns it into a broken "http://https://…" URL. Shake reporting should work with no location, should not double up, and https links should pass through unchanged.

The shake listener computes movement as the absolute value of x + y + z − lastX + lastY + lastZ. The signs on the last two terms are wrong. On a flat phone, z sits near 9.8 in every reading, so the previous z is added back instead of subtracted, and a steady 19.6 or so shows up as movement. A single nudge then looks like a run of shakes. I will subtract all three previous components. In the bridge's shake callback, getBestProvider can return null and getLastKnownLocation can return null, and either one leads to a null dereference. In that case I will report "0, 0" as the coordinates. I will also reset shakeCount after reporting so that a second round starts fresh and reports 1 again, not an accumulated count.

registerShakeSensor builds a new ShakeEventListener each time without detaching the old one, so repeated calls stack listeners. Unregistering the existing shaker first is simpler than guarding with an "already registered" flag. It also lets a caller re-arm the sensor after the callback has unregistered it. runApp only checks for "http://". Adding an "https://" check keeps secure links intact.

While I am here, two other crash paths need the same treatment. The split text indexes [1] without a length check. setBadgeCount parses a string that may not be numeric, and I will make it return quietly on a NumberFormatException. The tests should pin down several things. Two registrations must leave exactly one listener. Fourteen flat readings with one nudge must produce no script. Then, for each of two rounds, re-registering and sending one +30 x reading followed by eleven −30 x readings must produce "returnShakeAction(0, 0, 1);" and leave no listeners. An https parameter must reach next_url unchanged.